On the second step of submitting a fact/tip, if the tag list fails to load, the user can never publish. Each tap is refused as though no tag were selected, and nothing says the tags didn't load or offers a retry. Separately, after media is added or removed, the picker's limits go stale, so it can offer a video next to images or more images than the remaining slots. Publishing should recover from a tag failure, and the picker should track what is already attached.

Right now getTags calls service.tipTags() and its onFail is empty, so on a network error tags stays empty and the user gets no message. In the publish click handler, after the agreement check, the loop over tags finds nothing checked, so the tap is rejected as "no tag selected". That is misleading and can't be fixed from the screen. I'll add a guard before that loop: if tags is empty, call getTags() again and show "标签加载失败，请稍后重试", then return. onFail gets the same toast. Retrying on tap is cheaper than adding a retry button. The comment above getTags also has to change so it describes the reload-on-tap behavior. One edge case: if the backend really returns an empty list, each tap refetches, which is acceptable.

In the media refresh path, the "default" placeholder is stripped from data before the size check. That is the right point to reconfigure builder, since data.size() then counts only real files. Video stays selectable (max 1) only when nothing is attached; otherwise the video limit is 0. The image limit becomes MaxImageSize minus the current count, clamped at 0. I'll guard on builder being null in case it isn't created yet. Tests should check that a publish tap with empty tags triggers a fetch and the toast, and that the picker limits follow adds and removals, including a full set giving zero.